The view binding classes, such as FragmentOtherSingUpBinding, NavHeaderMainBinding and FragmentRegisterExternalBinding, look up every child view through the fully qualified com.fenrolix.customer.tami.R.id class. That ties each binding to one hard-coded application package. If the package or namespace the app builds under is not exactly that one, these references no longer point at the app's own resources, and the bindings fail to compile or resolve. I want every binding to use the project's own R class for its view ids, so they keep working whatever package the app is built under.

Right now each binding's bind method runs a labelled missingId block. For every expected child it assigns an id taken from com.fenrolix.customer.tami.R.id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, leaving id set so the missing view can be reported. In FragmentOtherSingUpBinding that covers checkPrivacy, companyRegisSwitch, legalNoticeTextV, nameEditext, nameTextimput, passwordEditext, repeatPassEditText, repeatPassTextimput, singUpButton, user_mail and userMailTextView. The lookup logic is fine. The weak part is the hard-coded package prefix on every id reference, which binds the class to that one package's R.

The fix is to refer to R.id by its simple name, so the compiler resolves R from the file's own package or imports. I prefer this to rewriting the prefix to some new package string, because that would recreate the same coupling under a different name. It is also better than pulling ids out through getIdentifier at runtime, which would give up compile-time checking. The statement order, the casts and the break-on-null flow all stay as they are. Only the id expressions change, so the order in which a missing view gets reported stays the same too.

This only works if a bare R in each of these files resolves to the resource class that actually declares these ids. I still need to look at each file's package declaration and imports. If no R is reachable, or the wrong one is, I have to add or correct the import. Shared names need care: user_mail is used in both FragmentOtherSingUpBinding and NavHeaderMainBinding, and legalNoticeTextV appears in FragmentRegisterExternalBinding as well, so they must all resolve against the same R. The same edit has to reach every binding class that still uses the qualified form, beyond the three I have open. Any other code in the project that uses the com.fenrolix.customer.tami prefix probably deserves the same look.

A test should inflate each affected layout and confirm that bind returns non-null fields for every view. It should also check that a layout missing one view still throws with that view's id name in the message. That shows the ids resolve to the right resources and that the reporting order is unchanged.